When a caller passes "limit" explicitly as null or as a value that cannot be read as an integer, fetching all group members crashes instead of failing cleanly. The call should report the usual "param error" to the observer rather than throwing.

Today the call assigns `limit = id.containsKey("limit") ? id.getInteger("limit") : 15`. The ternary mixes a boxed `Integer` with the primitive literal 15, so the whole expression is unboxed. Whenever the key is present but `getInteger` returns null, unboxing throws a NullPointerException before any validation runs. The comment says the default of 15 applies only when the key is absent, so a present-but-null value is not meant to become 15. Treating it as a bad parameter matches how the identifier and data source checks right after it already fail with `CallException("-1", "param error")`.

My plan is to keep both branches boxed by using `Integer.valueOf(15)`, so nothing is unboxed inside the ternary. Then I check the result for null. If it is null, I report the param error and return; otherwise I assign it to the final `limit`. Tests should cover three cases: key absent gives 15, an explicit integer passes through, and an explicit null calls onError with no exception.